When someone sends me a gift in a one-to-one chat, my side of the conversation should play that gift's animation with the gift's own picture. Today only the sending side is tested: the gift costs coins and reaches the peer, and a shortfall opens recharge. Nothing covers what the receiver sees, and an animated gift such as the car can play without a real, visible picture. The receiver should see the actual gift image, fully drawn, while the animation plays. This matters because the animation is the whole point of receiving a gift.

The chat gift tests cover only the sender today. One test taps the panel's first gift, a rose for 10 coins, confirms the count dialog, waits until a message reaches B, and checks that its body contains "玫瑰". Another checks that a coin shortfall opens recharge. Nothing exercises the receiving chat screen. So the path from an incoming custom gift message to the on-screen animation, and the picture it should show, goes unchecked. That is where the gap is.

I can't yet say exactly why the receiver's animation lacks its picture, and I still need to read the receive path. Probably the picture named by the gift's url is never fetched, is not decoded into a bitmap, or sits in a view that never becomes visible. The note I'm attaching to the new test says the picture is decoded and trimmed. So the image the receiver shows is probably processed before display, and any step in that chain could leave the icon empty or transparent. The fix belongs in the app code. The test has to describe the outcome without depending on which step was broken.

For the test, I want a real peer to send the gift rather than injecting a message straight into the activity. Two users are created, B is logged into the app, and the chat with A is opened. A's IM session then sends a CustomMessage built from a CustomGiftInfo. Its url and name come from the server's gift list: the third entry under "热门" in the data returned by /gift/get_gifts_list_bymode.php. That entry is the car, sent with anim_type 1. Taking the url from the live list keeps the test in step with the server instead of hard-coding a picture address.

Checking the result needs care. It isn't enough that some view with the gift_icon id exists. I want an ImageView that is actually shown and holds a BitmapDrawable. So I'll walk the decor view's tree and return the first matching bitmap, or null, and wait with the existing polling helper until one appears. A bitmap existing doesn't prove it was drawn, though. An empty or fully transparent result would pass a shallow check. So I'll also require a positive width and a fully opaque centre pixel (alpha 255). A car image should be solid in the middle, even after trimming. The helper casts any shown view carrying that id to ImageView. That holds as long as gift_icon stays an image view, and if it doesn't, the cast failure points straight at the layout.

Reading real pixels only means something if graphics actually decode. Under Robolectric's default shadows, a bitmap's contents aren't real. So this one test runs with GraphicsMode NATIVE, and the other tests keep their current mode. That needs the GraphicsMode annotation plus the Bitmap, Color, BitmapDrawable, View, ViewGroup and ImageView imports, and TIMManager and TIMConversationType for the peer's send. I'll also widen the class comment so it mentions the received gift.

The test should pin down four things: a gift that arrives from the peer, not one sent locally, starts the animation in the open chat; the icon is visible while it plays; it holds a decoded bitmap; and that bitmap has opaque content in its centre. Timing is handled by waiting. The test doesn't assume how long the download or decode takes.